In the list of my uploaded pictures, deleting or praising a picture can act on the wrong one. When the server answers a delete, a different picture sometimes disappears from the list, and other screens may be told to drop the wrong one. After a praise, the "already praised" flag and the event for other screens can carry another picture's id if the user taps elsewhere in the meantime. Rows with no creation time can also show a stale time from an earlier row. Each action should apply to the picture the user chose.

In `onBindViewHolder` the adapter fills each row from `pictureList`. It only sets `tvMyFcUploadTime` when `createtime` is non-empty. Because RecyclerView reuses holders, a row with an empty time keeps whatever text the holder showed for its last item. The fix is to clear the text in the empty case. The existing rule that `createtime` must not be null stays as it is. An empty string should now mean "no time shown", not "leave it alone", and the comment should say so.

The delete path has the bigger problem. At bind time the holder's `ivMyFcUploadDelete` carries the position as its tag. When `deleteUploadingPic` succeeds, the callback reads that tag and removes `pictureList.get(tag)`. This happens when the server answers, not when the user confirmed. If the holder is rebound to another position during the request, for example by scrolling or by an earlier delete whose `notifyDataSetChanged` shifts the items, the tag points at a different picture and the wrong one is removed. The code comment even says the position is read at answer time. I want it read at confirm time instead. So I take `pictureList.get(position)` when the dialog is confirmed, keep that bean in a final local, and remove it by object with `pictureList.remove(deleteBean)`. Removing by reference still works after other items have shifted. If the bean is somehow already gone, the remove does nothing, so no other row is dropped. With this, the tag has no purpose. I will stop setting it in `onBindViewHolder` and remove the comment about it. I should check that nothing else in the project reads that tag; probably nothing does.

The same kind of race affects `id`. It is an adapter-level field, and each click handler assigns it before starting a request. The delete success posts `MyFCDeletePicEvent` with `id`, and the praise success writes `"isPraise" + id` to SPUtil and posts `FCPariseEvent` with `id`. If the user taps another row's praise or delete before the first answer comes back, the field has already been overwritten. The stored flag and the events then name the wrong picture. I will copy the id into a final local at click time (`praiseId`, `deleteId`) and use it in the callbacks. I could turn the field itself into a local everywhere, but other code in the class may read it. The smaller change is to leave the field and stop depending on it across the async gap. The request map for delete and the `isPraise` read before the praise request run synchronously, so they can keep using `id`.

A different approach would be to use `holder.getAdapterPosition()` in the callback. That still gives the holder's current position, which is the same failure the tag has. Capturing the item itself is the right choice.

Some things I am leaving alone. The praise callback still updates `holder` views directly. If the holder has been rebound by then, those visual changes land on the wrong row. The stored flag and the event will be correct, though, and the next bind redraws the row from `pictureList`. I am not changing how the count is parsed or that it comes from the list item.

A test should cover these cases. Start a delete on item A, shift or rebind the holders before the success fires, and check that A is the one removed and that the event carries A's id. Tap praise on A and then act on B before A's success, and check that the `isPraise` key and the `FCPariseEvent` use A's id. Bind a row with a time into a holder, then rebind it to an item with an empty `createtime`, and check that the time text is empty.